The binding classes in app.databinding still extend the androidx data-binding base class. They should instead extend a base class in the app's own package, whose constructor takes the tracked-field count first, then the root view, then the binding component. The aim is probably to stop depending on the androidx class directly.

Today InterestItemBinding and its siblings import androidx.databinding.ViewDataBinding and call super(bindingComponent, root, count). The count is 0 almost everywhere, but SignUpBinding8 and AvatarBinding pass 1. If I drop the import, the name ViewDataBinding resolves to a class in app.databinding. That class expects the arguments in the order (count, root, bindingComponent), so every super call has to be reordered.

I am only reordering arguments inside the super call. The public constructors keep their own signatures, including the ones that take root before bindingComponent, such as GenderSelectionBinding, EmptyContentBinding and InterestsItemBinding, so callers need no change. I still need to check that the same-package base class exists with exactly that constructor and that nothing else in the package still imports the androidx one. A compile is the main check. A test should confirm that each binding keeps its root and its count, and that the two classes that pass 1 still do.